The utilization viewer configuration factory has leftover local variables that do nothing: a throwaway string used only to build the ".elf" file name, and two unused string arrays in the win32 branch that kills the size tool. They cause unused-variable warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

Right now the ELF file name is built from buildArtifactName plus "." plus a local str that holds "elf". The result is the same as appending ".elf" directly, so the local is just noise. In the win32 branch that kills kf32-size.exe with pskill, ss is an empty array and ss1 wraps suspendCmds for cmd.exe. Neither is ever used, because the call is Runtime.getRuntime().exec(suspendCmds). I am deleting them and inlining the suffix.

I thought about switching the exec call to use the ss1 array form. That would change how the command runs, though, and this is meant to be a pure cleanup, so I am keeping the single-string exec exactly as it is. The lookup of cfgName + "/" + fileName under the project is unchanged too. Nearby files are getting the same kind of tidy-up of unused or redundant locals. No new test is needed. Existing behaviour should hold: the artifact resolves to the same .elf path, and the size tool is still killed on Windows.